The main bottom bar navigates between tabs through the destinations library's `navigate` extension that takes a direction object. We want tab clicks to go through the plain route-based navigation call instead. Tab behaviour must stay the same: pop back to Home, save and restore each tab's state, and ignore tabs that have no destination in the graph yet.

Right now `MainBottomBar` checks `NavGraphs.root.anyDestination` for a destination whose `baseRoute` matches the clicked item. If one exists, it calls `navController.navigate(item.direction)` with a builder that pops up to `BottomNavDestinations.Home.baseRoute` with `saveState = true`. That `navigate` overload comes from the library import `com.ramcosta.composedestinations.navigation.navigate`. The builder already speaks in plain route strings, since `popUpTo` takes `baseRoute`. So the simplest fix is to pass `item.direction.route` to the navigation component's own `navigate(route) { ... }` and drop that import. Swapping to a `DestinationsNavigator` would be the other option, but it means threading a new dependency into this composable for no gain.

The builder block and the `anyDestination` guard stay exactly as they are. The part that needs care is the route itself. `direction.route` must be the fully filled-in route, with any arguments included, so that it resolves against the graph the same way the direction did. I still need to check that for tabs that carry arguments. A test should click each available tab and assert three things: the back stack holds Home plus one tab entry, reselecting a tab restores its saved state, and clicking a tab with no destination in the graph does nothing.